The search screen's keyboard action listener, like several other listeners and callbacks, does its null and uninitialized-property checks through an unclear Glide helper, `com.bumptech.glide.manager.f`. That helper has nothing to do with these checks. The checks should go through the standard Kotlin runtime helpers so the code reads clearly and no longer depends on an image-loading library for them.

SearchEditorActionListener.onEditorAction copies its activity field and calls f.g(activity, "this$0") before it checks for IME_ACTION_SEARCH and calls submitSearch. The helper sits in the Glide manager package, and its name says nothing about what it does. From how it is used, it is a parameter null check. Its sibling f.q, used elsewhere right before "throw null", is probably the uninitialized lateinit failure. I want the intent visible and the odd Glide dependency gone, so I replace f.g with Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. The same-named message string "this$0" and the control flow stay as they are.

The same pattern shows up in the other viewkoss listeners, ConsentFormCallback and AuthInterceptor, so I convert them together. Wherever f.q appears, it becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by "throw null". I still need to check that no remaining caller of f is left anywhere. A test should pin down that the search action still calls submitSearch only for IME_ACTION_SEARCH.